When a user picks a country or presses back on the phone entry screen, the field is rebuilt from the country's dial code plus the previously entered digits. If no digits were stored, the field shows the literal text "null" after the prefix. The field should show only the prefix in that case.

In EmailOrPhoneViewModel, the country-selection branch and PhoneEntryAction.OnBackPressed both call setPhoneNumberOrEmail with `_selectedCountry.value?.dialCode + dialCode`. Here dialCode is probably a nullable String. Kotlin's nullable string concatenation turns a null right-hand side into the text "null". So a user who has typed nothing yet sees something like "+44null", and that junk then feeds into validation. The left side has the same weakness: a null selected country would also print "null". I'm leaving that alone because selecting a country should always set one.

The smallest fix is to append `dialCode.orEmpty()` at both call sites. I considered guarding with an if or defaulting dialCode where it is declared, but changing the declaration could affect other readers of dialCode, so I'd check those before touching it. A test should select a country with dialCode null and assert the field equals the prefix alone. It should do the same for OnBackPressed, and confirm that a non-null dialCode is still appended unchanged.